The list-loading coroutine in ListHandleCoroutine updates its LiveData through calls named `h(...)`, and it is unclear what those calls do. Loading, error and result state should be posted through the standard LiveData API. Then the code reads plainly and it is clear the updates are safe to make from a background coroutine.

ListHandleCoroutine fetches a page from viewModel.dataSource(). When the result is null on the first page, it marks isLoading false and isError true. Otherwise it clears the items on page one or below, appends the result, clears isLoading and publishes viewModel.items on resultLiveData. Every one of the LiveData updates goes through `h(...)`, whose meaning is unclear from this file. The invoke function suspends and may run off the main thread, so I want postValue rather than setValue. postValue can be called from any thread, while setValue has to run on the main thread.

The control flow stays exactly as it is. A null result past page one still returns silently, and the page still advances only when hasMore is true. Sibling files are moving to named lifecycle and coroutine APIs in the same way, and their observers of isLoading and resultLiveData probably depend on these names being real LiveData members. One point needs a look: resultLiveData receives the same mutable items list each time, and postValue delivers it later. A test should check that a null first page posts isError true with isLoading false, and that a successful load posts the accumulated items and increments the page.